VoIPService loads its call sounds (dialing, connecting, disconnected, end, busy) using hardcoded numeric resource IDs. These values break whenever resources are added or reordered, so the wrong sound or no sound may play. The sounds should be referenced by name so they keep working.

In onCreate, VoIPService builds a SoundPool and loads five sounds by passing raw integers such as 2131886084 to soundPool.load. These numbers are resource IDs assigned at build time. Once anything in the resources changes, they can shift and point at a different raw file or at nothing. The load then silently returns an ID for the wrong sound, or fails. I need each field (dialingSoundId, connectingSoundId, disconnectedSoundId, endSoundId, busySoundId) to load the matching raw resource by its symbolic name, so that the build resolves it.

I'm mapping them to R.raw.voip_dialing, voip_connecting, voip_disconnected, voip_end and voip_busy. Which number belonged to which name still needs checking against the current generated R class, because the numbers are not in order with the field names. The raw audio files must exist under those names, and R has to be imported or resolvable in this file. Nothing else changes: priority stays 1, and the asynchronous-loading caveat still holds. A check worth having is that each name resolves and plays its expected tone.